Several Robolectric test classes carry their own copies of the same helpers. One taps a view past the double-tap guards, and another goes back to the home screen and opens the newest record of a given scan type. The AI jobs tests and the face-fusion tests duplicate the tap logic, and the record-reopening steps are spelled out again in more than one place. Keeping these copies in step is error-prone. When the guards' timing changes, every copy has to be fixed. The tests should share one implementation of each helper, and their behaviour should not change.

In the AI jobs test class, a private `tap` sleeps 500 ms on the wall clock, advances the main looper by one second, performs the click, and idles again. A private `reopenRecord(type)` also lives there. It presses back until `destination(activity)` is `R.id.mainFragment`, then finds `rvRecord` and its `ScanRecordAdapter`, and waits with `runUntil` until a record of that `scanClassify` exists and every item has a child view. It then taps the view holder at the last index of that type. FaceFusionTest has an identical `tap`. It also inlines the reopening logic, but it uses `indexOfFirst` to pick the 702 record.

The cause is plain duplication. The tap has to get past two kinds of guard. The click guard uses the wall clock, and the navigation and gallery guards use the looper's clock, so the sleep-plus-idleFor pair only means something as a unit. HomeTest already has a companion object that other tests import helpers from (`destination`, `launchMain`, `tapRow`, `controllers`). I'll move `tap` and `reopenRecord` there as companion functions. `reopenRecord` needs the activity passed in explicitly, because the companion has no test instance. A new abstract base class would be the other option, but these tests already lean on the companion imports, so that route would add structure for no gain. HomeTest will need a `ScanRecordAdapter` import. It probably already uses `Duration` and `runUntil`, but that needs a check. In this file I drop the private copies and the `java.time.Duration` import, add imports for `reopenRecord` and `tap`, and switch the calls to `reopenRecord(activity, 701)` and `reopenRecord(activity, 109)`.

The edge case is the first-versus-last choice. The shared helper keeps `indexOfLast`, matching the AI jobs behaviour its doc calls "newest". FaceFusionTest moving onto it changes its lookup from first to last. That is harmless only if a single 702 record exists at that point, which is probably true there, but it deserves a look. FaceFusionTest already presses back once to reach the main fragment, so the back-press loop just exits immediately. The ScanTextJobsTest records live on a different tab and a different list (`recordList` in `SecondFragment`). So they don't fit this helper, and they get their own local back-twice and open-the-only-record helpers instead.

No new assertions are needed. The existing tests already pin the behaviour. After `reopenRecord`, the destination must be the matching result fragment (`scanAIPaintingResultFragment`, `scanOldPicResultFragment`, `scanFaceFusionResultFragment`), and that fragment's view model must show the saved source or result. If these still pass after the move, the shared tap timing still clears the guards.